The NativePlugin class, which exposes native helpers to the web view, has built up clutter that makes it hard to read and review. There are redundant casts on findViewById results, an unused type parameter on downLoadFile, and misleading local names. Examples are an Intent called "integer", a Uri called "file" and a boxed Double with a capitalised name. Some getters call a preference method, throw the result away and then call it again. There is also a debug log tagged "hhhhh". I want this tidied so the code reads clearly, with no change to behaviour for the JavaScript side or the update flow.

This is a readability pass with no intended change in behaviour. The `@JavascriptInterface` methods are called by name from the page. So every method name and signature the web side relies on has to stay exactly as it is: `getuserId`, `getopenId`, `getenterpriseId`, `gotoregist` and `setIsHome`. I'll only touch names that are local or that are parameters. A parameter name is invisible to JavaScript, so renaming `ishow` to `isHome` in `setIsHome` is harmless and describes what is actually parsed into `Constant.isHome`.

The view lookups in the constructor cast `findViewById` to `TextView`. On current Android SDK levels `findViewById` is generic, so the cast is redundant. Whether that holds depends on the project's compileSdk, which I should confirm before dropping the casts. If it's old, the build will fail and I'll know right away. `DownloadUtils` has the same cast on `tvConfirm`, so I'll clean that one too for consistency. `downLoadFile` declares a type parameter `<T>` that nothing uses. Removing it doesn't change how callers invoke the method, though I'll still check for any explicit type-argument call sites elsewhere.

For the preference getters, `getopenId` and `getenterpriseId` call `NewPreferManager` once, discard the result, then call it again to return. `getuserId` reads the id twice as well, once into a throwaway `ss` for logging under the tag "hhhhh" and once to return. I'll read each value once. In `getuserId` I'll keep the log, give it a meaningful tag, and return the same variable I logged, so the logged and returned values can't differ. One caveat: `Log.i` with a null message throws, and that risk is already there today. I'm not changing what `NewPreferManager.getId()` returns, so I'll leave that alone rather than mix a behavioural fix into a rename pass.

In `getUri` the local `Uri` is named `file` while a `File` named `tempFile` sits beside it, which invites confusion. I'll rename it to `uri`. The two intents called `integer`, in `gotoregist` and in the logout path, become `intent`. In the version check, `Double VersionNumber1` becomes a primitive `double versionNumber`. The parse fallback of 0.0 and the comparison `versionNumber > versionCode && versionCode != -1` stay the same. Using a primitive also removes an unboxing step in the comparison. It can't be null since it starts at 0.0 and the catch keeps the default.

Inside the confirm click listener, `DownloadUtils` is assigned to a local that is never used, because its constructor starts the download itself. I'll keep the construction for its side effects and just drop the dead variable. I considered folding that work into a static method on `DownloadUtils`, but that would change another class's API for no behavioural gain, so it's out of scope here.

There's no real logic to test, but a few things are worth confirming. The project should compile without the casts. The JS bridge should still return the same user id, open id and enterprise id. `setIsHome("true")` should still set `Constant.isHome`. A server version number higher than the local `versionCode` should still show the update panel and start the download on confirm. An unparsable version string should still fall back to 0.0 and not prompt.